Several personal-centre screen tests now need to find the order the stub backend recorded for the logged-in user, by kind. The VIP centre test carries its own private lookup for this. Each new test would otherwise copy the same loop. The tests should share one way to ask for the user's order of a given kind.

Today VipCenterActivityTest has a private vipOrder(token) helper. It resolves the user id from backend.user(token), locks backend.store, and walks store.orders for the first order whose uid matches and whose kind is "vip", returning null if none is found. The new mall tests need the same lookup for "decoration" and "groupBuy" orders, and they poll it inside waitFor just as the VIP test does. A copy of that loop in every test class would drift apart.

I am moving the lookup into the shared MineScreens test helper as order(backend, token, kind), with the kind as a parameter. It keeps the synchronized block, because waitFor polls it while the screen's request may still be writing to the store. The VIP test then calls MineScreens.order(backend, token, "vip") in both the wait and the fetch, and I delete the private method. Its checks stay the same: productId "1", the order unpaid, and the VIP status unchanged afterwards.